Running an order preview marks the form as having no unsaved edits, so real changes stop being tracked. Resetting to the saved order can still leave the form flagged as modified. Placed orders that are still working are refused for editing when flagged read-only. A preview should not touch edit tracking, a reset should leave a clean form, and any new or not-done order should be editable.

Today `onOrderPreview` sets `m_modified` to false, and `isPreviewValidated` requires `!m_modified`. The preview therefore doubles as an "edits saved" signal, and anything that asks whether the user changed something loses that answer. I will make `isPreviewValidated` return only `m_previewValidated` and stop `onOrderPreview` from clearing `m_modified`. Whether a later edit should make a preview stale is a separate concern. I still need to check whether the edit paths reset `m_previewValidated`; if they don't, a stale preview could count as validated.

`resetModifications` clears first and then calls `updateFrom(m_savedOrder)`. Repopulating the fields probably records them as modifications, so the reset ends up dirty. Clearing after `updateFrom` fixes that, and it still clears when `m_savedOrder` is null. `isOrderEditable` will drop the `isReadOnly` condition, so editability depends only on `isNewOrder` and `isDone`. Callers that relied on read-only blocking edits need a look. Tests should check that reset after edits leaves nothing modified, that a preview keeps `m_modified` as it was, and that a read-only order that is not done is editable while a done one is not.